The new MCI action component wizard identifies editor profiles and setting nodes by bare integers such as 5, 27 and 16. The same number means different things depending on the lookup: 16 selects both a profile and a setting node, and 27 selects a setting node here but a profile elsewhere. This is hard to read and easy to get wrong. Each lookup should name what it fetches, with behaviour exactly as it is today.

The wizard's init block loads profile 5 and setting node 27 (the defined-class file). It passes profile 16 and setting node 16 to the property page as the function profile and the function XML node. performFinish then saves profile 5 again. Nothing in these calls says what each number selects. Profiles and setting nodes are two separate number spaces that happen to overlap: 27 is the defined-class setting node, while another editor uses profile 27 for visual JSP. A reader cannot tell these apart, and a typo would silently load the wrong file. I will use the named constants in IDEConstance, which the other settings editors use for the same lookups: SRV_FLOW_PRF, DEFINED_CLASS_FILE, FUNCTIONPROFILES and CLT_FUNCTION_FILE. I prefer these over a local set of private constants, which would just duplicate the mapping per class.

The important invariant is that every constant equals the literal it replaces. I still need to confirm that SRV_FLOW_PRF is 5, DEFINED_CLASS_FILE is 27, and both FUNCTIONPROFILES and CLT_FUNCTION_FILE are 16. The load in init and the save in performFinish must use the same profile constant, so the element is added to the profile that gets written. The surrounding try block that swallows exceptions and leaves fields unset keeps its current behaviour. A test should pin those constant values, so that a later renumbering cannot change which profile or file the wizard touches.